In the send-money activity, the response handlers for the three DMT customer calls (check account, send OTP, verify OTP) store the parsed generic response in a local variable named `loginModel`. These screens have nothing to do with login, so the name misleads anyone reading or debugging the flow. It suggests the code is reusing login state or was copied without adapting. Please give that variable a name that matches what it holds, consistently across all three handlers. The app's behaviour, the messages users see, and the screen flow must not change.

Each of the three network callbacks in DMTSendMoneyActivity follows the same pattern. It logs the response, hides the progress dialog, and parses the JSON with Gson into a BaseModel. Then it branches on getStatus().equalsIgnoreCase("success"). In the check-account callback, success goes on to callDmtCustomerOtpApi(). Any other status shows llRegister and toasts getMessage(). In the send-OTP callback, success shows llVerifyOTP, and failure toasts the message. In the verify-OTP callback, success parses a second time into DMTVerifyOTPParentModel, starts DMTBeneficiaryListActivity and calls finish(). Failure toasts the message. In all three the parsed object is called loginModel, even though it is a plain BaseModel holding a status and a message.

The problem is only the name. It probably came from copying a handler from the login screen. It makes a reader think some login-specific model or state is involved, and it looks wrong next to the verify handler, where a properly named verifyModel is used. I'll rename the local to baseModel, which follows its type. This is the least surprising choice and needs no new vocabulary.

I did think about a more descriptive name like accountStatus or otpResponse for each callback. But the object has the same type and role in all three places, so one name everywhere keeps them easy to compare. I also thought about pulling the parse-and-check into a shared helper, since the pattern repeats three times. That would change the structure and risk changing behaviour, for example the order of HideProgressDialog and parsing, or the different branch actions. It is out of scope for a readability fix, so I'll leave the structure alone.

There are a few edge cases to respect. The variable is local to each lambda or anonymous onResponse, so renaming it affects no code outside that block. I still need to check that no field called baseModel exists in the activity, because a field would make the local hide it quietly. Every use inside each block has to change together: the status check and the getMessage() in the toast. The existing comments stay correct, including the one about case-insensitive matching and the one about every non-success status leading to the register panel. Nothing outside the file refers to these locals.

This has no runtime effect, so a compile check is the main verification. If there are tests, they should confirm that nothing changed. A "success" or "SUCCESS" check-account response should still trigger the OTP request. A non-success response should still show the register panel and toast the server message. Send-OTP success should show the verify panel. Verify-OTP success should open the beneficiary list and finish the activity.